In the personal notification list, long-pressing a notification should bring up only the delete dialog. Today it probably also opens the notification's detail screen when the finger lifts. That pulls the user away from the dialog they just asked for.

In PersonNotificationListActivity a long press on a row shows the delete AlertDialog. The detail screen probably also opens because the item long-click handler does not consume the event, so the ordinary item click still fires on ACTION_UP. The fix I favour is to have the long-click handler report the press as handled, so the click is suppressed. The other route would be a flag that makes the click handler ignore the next tap, but that is clumsier and easy to leave set. The team manager's notification list seems to share the pattern, so it gets the same fix and test.

The test has to press the way a finger does. Calling performItemLongClick directly would never reach the up event that triggers the click. So AppTest gains a longPress helper. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. The test picks the row by its text, "您的服务时长已更新", rather than by position, since the pull-to-refresh header shifts positions. It asserts that the latest dialog is showing and that no activity was started.